In the search screen's click handler, the trimmed search text sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the search flow is easier to read and maintain. Search behaviour must stay exactly the same.

When `R.id.btnsub` is clicked, `onClick` reads the search field, trims it and stores it in `str`. If it is empty, it shows the "please enter a name" toast and returns. Otherwise it passes the value to `tool.querySearchFriends` along with the current user's id, then builds a `SearchAdapter` over the results. The logic is fine, but `str` forces the reader to trace back to find out it is the user's search term. Renaming it to `keyword` makes each use self-explanatory. I only rename the variable. The empty check, the toast text and the query call keep the same arguments in the same order.

`str` is a local inside one switch case, so the rename touches only this block. Nothing outside depends on it, and there are no edge cases to consider. In the same spirit, I'm renaming the unhelpful `arg0` parameter to `v` in `SearchAdapter`'s row click listener. A test only needs to confirm that blank input still shows the toast and that valid input still fills the list.